Calls from the array buffer into server-side array methods (Count, IsDefined, Next, Previous, GetAt, GetNext, GetPrevious) end with a bare numeric literal that selects how the result comes back. Nothing at the call site says that 0 means a primitive value is returned. Sibling classes such as the abstract array, the abstract list and the stream wrapper use the same magic numbers, and the stream class needs a comment just to explain them. The wanted outcome is that every call site states its expected return kind by a readable name, so the code is easier to audit and less likely to be miscoded.

Each db* helper in ArrayBuffer (dbCount, dbIsDefined, dbNext, dbPrevious, dbGetAt) and the two output-argument variants for GetNext and GetPrevious call mArray.runInstanceMethod with 0 as the final argument. The caller then unwraps the result with getInteger, getBoolean or getString. In the by-reference forms, result[0] is read as the value and result[1] as the updated subscript. All of these calls expect a primitive back, and that is what 0 signals. The meaning lives only in the caller's head. The stream class even carries a comment saying 3 is for ignored results and 0 for value-returning calls. That comment is the symptom.

The fix is to use the named constants that Database exposes, RET_PRIM for the value-returning calls here. RET_NONE is what the stream class uses for its fire-and-forget calls. I'm not changing the behaviour. RET_PRIM has to stand for the same code the literal 0 did, or every call here would silently change semantics, so I need to confirm its value in Database before relying on it. A local constant in ArrayBuffer is the obvious alternative, but it would just repeat the problem per class. One shared definition on Database keeps every wrapper aligned. ArrayBuffer doesn't import Database, so I qualify it as com.selberix.objects.Database.RET_PRIM rather than touch the import block. That is wordier, but it keeps the change contained to the call sites.

No call here ignores its result, so RET_PRIM fits every call in ArrayBuffer. The two GetNext/GetPrevious calls also pass a positions array that marks the subscript as output. Only the trailing argument changes there, and the positions and args handling stays as it is. The casts to Integer and Boolean around getInteger and getBoolean remain as they are.

The same substitution has to land in the other wrappers that call runInstanceMethod: SysAbstractArray, SysAbstractList and AbstractStream, and probably other generated or hand-written wrappers. In AbstractStream, 3 maps to RET_NONE and the explanatory comment can go. I'll search the project for runInstanceMethod calls with literal trailing arguments so none are left mixed. Any literal other than 0 or 3 needs checking against whatever constants Database defines.

Since this is meant to be behaviour-neutral, tests should pin that down. A test should assert that Database.RET_PRIM and Database.RET_NONE equal the codes previously passed. Then count, isDefined, next/previous and getAt on an ArrayBuffer against a test server or mock should return the same values as before. The GetNext and GetPrevious walks should still advance the subscript holder and return the element value.